The "more apps" icons on the start screen still load from a fixed remote address, even when a run or test points the config server at a local machine. Offline or host-local runs therefore show broken icons. The icons should come from the same base the app uses for the config server, so that redirecting that server also redirects where the icons come from.

In StartNeevActivity, the top-ad adapter's onBindViewHolder builds each icon URL from a hard-coded base string plus the entry's icon field. Runs already set RetrofitClient.baseUrl to a local server before the splash starts, and the default of baseUrl equals that hard-coded string. So I can load from RetrofitClient.baseUrl + icon. Production behaviour stays the same, and a local run fetches icons from the same host that serves the config. I read the static field at bind time rather than copying it when the adapter is built, so an override made before the activity starts always applies. AdRecyclerAdapter and ExitDialog build icon and promo picture URLs the same way, so they get the same treatment. House-ad pictures in the share activities come from a different host, and baseUrl cannot cover that. Those need their own overridable assetsUrl in RetrofitClient.

A host-local launch should serve .png paths from the mock server and keep the server up while Glide fetches. Then a test can check that icon requests reach the local base.